The WeChat callback activity posts EventBus events using bare numeric codes (127 for share success, 1221 for login success). These magic numbers are hard to read and easy to get out of sync with subscribers. It should use the shared, named event codes the rest of the app uses.

This WXEntryActivity posts an EventBusUtils.Events carrying 127 after a successful share ("分享成功"). After a WeChat login callback succeeds, it posts another carrying 1221, alongside JumpAdWebPageEvent, UsersAPI and the "wx_login" string. The numbers say nothing about their meaning. Bare codes like these are used across other modules as well, such as the other package's WXEntryActivity, SettingActivity and the reader classes. A typo in any one of them would silently break a subscriber.

I am switching to the named constants in com.base.Keys, KEY_CMD_SHARE_SUCCESS and KEY_CMD_LOGIN_SUCCESS. That puts every code in one place, with no local constant in each activity. The values must stay equal to 127 and 1221, or existing subscribers that still compare raw numbers stop matching. I need to grep the subscribers for 127 and 1221 and point them at Keys too. A check should confirm the constants hold those values, so share-success and login handlers still fire.